The team home screen's statistics need to reflect the team's actual members. The member list count and team size should count everyone led by the signed-in leader. The developed-subordinates figure should count only direct members, and members of another leader's team should never be included. Today nothing checks these numbers, so wrong counts could slip through unnoticed.

Today the test for `TeamHomeActivity` only waits for the label "今日出贷款方案" and then checks profile texts such as "金牌合伙人", "广州安居加盟商" and "125.50". A label can appear before any data arrives, and the counts on the rows are never read. So a screen showing fixed or stale numbers would still pass. I want the harness backend to hold real team-member records, and I want the screen's numbers pinned against them.

The test first adds four "teamMember" records. Three belong to leader 1001: two marked directly true and one marked directly false. The fourth belongs to leader 1002 and is direct, so it must not be counted. It then waits for "125.50" as a sign the loaded data has rendered. The asserts check that the "成员名单" and "团队人数" rows contain 5 and that "累计发展下线" contains 3. Those totals assume the seed data already holds some members of 1001, probably two, one of them direct. I should confirm that before settling the numbers. Other tests are moving toward backend-derived answers too, so the team endpoint probably needs to compute these counts from stored records.